The statistics helper's public methods have one-letter names, `e`, `b` and `g`, and call sites across the app read as `HikStat.g(this, HikAction.DD_muteMode)` or `HikStat.e(15306)`. Nobody reading the code can tell that these record a user action or an event without opening the helper. I want the helper's methods to have descriptive names, with every caller updated. This includes the warning-tone settings screen, the live-view controls, the playback time roller, the base-station list and the player bus. Recorded behaviour must not change.

HikStat has three static methods. `e(int)` logs an action by number. `g(Context, HikAction)` logs an action by enum name. `b(int, int, long, int)` logs an event with type, time and value. Each only calls `LogUtil.b` with a formatted message. In this activity the volume seek bar's touch-end handler calls `HikStat.e(15306)`. The click handler calls `HikStat.g` for the short, long and silent tone choices and `HikStat.e(1400016)` for the light-flicker button. The names say nothing, which is the whole problem.

I'll rename `e` and `g` to `onAction`. They overload cleanly by argument list, an int versus a Context plus HikAction, and both count an action, so one name fits. `b` becomes `onEvent`, since its doc says it counts an event with time and value. Keeping the old names as deprecated forwarders would be gentler. But these are plain logging calls, and leaving two spellings around invites the cryptic form to come back, so a straight rename across callers is cleaner.

Other files need the same edits: BasestationDetailAdapter, RealplayerOpControl (pinch-zoom end, page slide, cloud-guide buy clicks, privacy button), HistoryTimeRollerFragment, and PlayerBusManager.onEvent, which forwards its int to the action method. I still need to search the project for remaining `HikStat.e`, `.g` and `.b` calls, especially any Kotlin callers of `b`, so the build doesn't break. Behaviour is unchanged: same ids, same enum constants, same call points, including the volume stat firing once when the touch ends. A test need only confirm that each renamed method still passes its id or action name through to the log.